The splash screen's delayed ad-readiness check can still fire after the activity is destroyed. It then acts on a dead activity, for example by trying to finish it. Leaving the splash screen should cancel every pending callback so that nothing runs afterwards.

Right now the splash ad flow logs its timing and then schedules a delayed runnable through HandlerUtils.postDelayed. That runnable checks AdsManager.isAdReady and may call tryFinish(true). In onDestroy, cleanup only removes MESSGAE_AD_UPDATE messages from mCheckAdVisibilityHandler before nulling it. The runnable was posted to a different, probably shared handler, so it is never cancelled and can run against a destroyed activity.

I'll post the delayed check on mCheckAdVisibilityHandler itself. In onDestroy I'll call removeCallbacksAndMessages(null), which clears posted runnables along with MESSGAE_AD_UPDATE and anything else queued on that handler. I'm not reaching into HandlerUtils to remove a specific runnable, because that would mean keeping a reference to the runnable. A handler owned by the activity is simpler. One thing to confirm is that mCheckAdVisibilityHandler is already created when the splash ad path runs; otherwise posting to it would throw a null pointer exception. A test should destroy the activity inside the delay window and assert that tryFinish is not invoked afterwards.